Clean up the analytics calls in the free-play flow. When the level end screen reports a first win, a win or a loss, and when the mode chooser reports a first play or a start, the event names and map keys are built with redundant empty-string concatenations. These do nothing but clutter the code and make the event naming harder to read. The Flurry event names and keys sent must stay exactly as they are today.

In the level end screen, the map keys for the "-FirstWin", "-Win" and "-Lose" events begin with an empty string joined to the literal "Free". In the mode chooser, the event name passed to flurry for the "-FirstPlay" and "-Start" reports ends with a trailing empty string. In both places the extra empty string adds nothing. Because "Free" is already a String, the expression that follows it, the mode letter (a char built from modeid and 'A'), is still appended as a character and not as a number once the empty string goes. So the resulting strings, such as "FreeB-Win" when modeid is 1, stay the same. I am keeping the ""+songid values, because those are what turn the int into a String.

I am leaving the raw HashMap in the level end screen alone, along with the repeated MG3.getDataAll().getDataUI() chains. Pulling them into locals or a helper would be tidier, but it widens a cosmetic change. The edge case worth checking is that no edited expression starts with the char itself, because char plus char would add the two values as numbers. Each edited expression still starts with "Free", so that case does not come up. A test, if one is added, should check that the event names and keys come out as "Free" plus the mode letter plus the suffix for a sample modeid, with the song id as the value.